The preview player's factory method for the music bed is hard to follow. It uses local names like `objM` and `thExceptionOfA` that say nothing about their role. We want this method to read clearly: its variables should be named for what they hold, and its behaviour should stay exactly as it is today. The aim is easier maintenance and review.

Right now `createPlayer` looks up the track, builds a `MediaPlayer`, sets the volume to 0.35, prepares it and starts it. It stores either the player or the wrapped error from `k6.a_2.m` in one `Object` called `objM`. Then `T5.i_2.a` pulls out any `Throwable`, which sits in `thExceptionOfA`. On failure it logs a warning through `DiagLog.warn` with the track id and message, and the result becomes null. The logic is fine. Only the names hide the intent, and that is a readability problem, not a bug.

I'll rename `objM` to `result`, since it holds either the player or a failure value, and `thExceptionOfA` to `failure`. I'm keeping the single-Object result shape rather than restructuring into a plain return-or-null. That way the control flow, the release-on-error path and the logged text all stay the same. The same naming cleanup is going into other classes too, such as the music query loop and the upsell dialog setup. No behaviour changes, so the existing tests should still pass. A test could check that a failing track returns null and still logs the same warning.